The home tab test that opens the daily task dialog is flaky. After tapping the daily-task icon it sleeps for a fixed time and then expects two task rows. When the task data arrives late, the dialog or its rows are not there yet and the test fails. The test should wait for the real state instead of guessing a delay.

Right now the test clicks iv_mrrw, calls settle(1500), and then reads ShadowDialog.getLatestDialog() and its ll_rw_container, asserting two children. The fixed pause assumes the dialog opens and its task rows fill within that window. The rows probably depend on an async answer about today's tasks, so on a slow run the latest dialog can be null, can lack the container, or can still be empty. Then the assert or the cast fails.

I'll replace the sleep with waitFor on a condition that checks each step in order: the latest dialog exists, it has ll_rw_container, and that ViewGroup has exactly two children. Checking in that order avoids a null dereference while polling. The assertions after it stay as they are, so a timeout still surfaces as a clear failure. A longer sleep would only make the flake rarer and the test slower. The check-in test has a timing issue too and is being fixed differently: while it waits on state, it resumes the home page every 20 polls.